At startup the update check sometimes offers a "new version" that is actually older than the installed app. For example, a server version of 0.9 against an installed 1.0 triggers the update dialog. Only genuinely newer versions should prompt the user.

The version check in MainActivity splits both version strings into numeric segments and walks them left to right. As soon as a new segment is greater than the old one, it returns isNew. When a new segment is smaller, though, it does nothing and moves on. A later segment can then win. With 0.9 against 1.0, the first segment is smaller and is ignored, and then 9 beats 0. The cause is that the comparison never stops on a lower segment.

The smallest fix is to return false the moment newCode is less than oldCode. This goes in all three branches: equal length, new longer, and new shorter. It keeps the existing per-branch structure, including the longer-string rule that treats equal leading segments as newer (1.0.1 over 1.0). A test should start against server versions 1.0 and 0.9 and see no dialog. It should also confirm that 2.0 and 1.0.1 still prompt.